The PayNow account model uses a parameter called `accountStatus` to say whether the pay-now state is sufficient or insufficient funds. That name misleads readers, who take it for an account status. The property should be named after what it holds, so callers and previews read clearly.

Today `PayNow` takes `paymentDueDate`, `balance` and a field named `accountStatus`, whose type is `PayNowType` with values such as `SufficientFund` and `InSufficientFund`. The name suggests a general account state and not the pay-now funding variant, so I am renaming the property to `payNowType` to match its type. The previews in this file, `TFDashboardMultiLinePayNowPreview` and `TFDashboardMultiLinePayNowInSufficientFundsPreview`, pass it by named argument, so they break unless they switch to the new name.

I'm doing a plain rename rather than keeping the old name as an alias or adding a second constructor. The data carried and the values the previews pass stay the same, so the two multi-line suspended previews should render exactly as before. The `PayNow` declaration itself and every other place that constructs it or reads the property still need updating, and I should search for the old name to catch them all. A compile of the module is the main check. Beyond that, an existing test that builds `PayNow` with either variant should still pass unchanged apart from the argument name.